The vehicle selection query class, like the other GraphQL operation classes, is written against types and helpers with unclear short names: the operation interface, the adapter factory, the JSON writer, the compiled-field builder, and the null-check and equality helpers. The methods are named a(), b(), c() and d(). This makes the class hard to read and hard to check against the Apollo Kotlin runtime it runs on. The class should be expressed through that runtime's public API and standard Kotlin helpers, with the same queries sent, responses parsed, null rules and equality as today.

Right now the class implements m1.u0_2 parameterised on its data class, and it overrides four single-letter methods. a() returns m1.d_2.d(TransientVehiclesSelectionAdapter.INSTANCE, false, 1, null). b() takes a q1.g_2 writer and an m1.z_2, null-checks both through vj.l_2.e, and then hands the whole query to VehiclesQueryInputAdapter.INSTANCE.toJson. c() builds an m1.q_2 through its nested a_2 builder from "data" and RootQueryType, then chains e(...) and c(). d() returns the document text. Constructors null-check through vj.l_2.e, and every equals() compares fields through vj.l_2.a. The data root implements m1.u0_2.a_2. From usage, these map to the Apollo Query contract (adapter, serializeVariables, rootField, document), Query.Data, JsonWriter, CustomScalarAdapters, CompiledField and its Builder, and Kotlin's Intrinsics.checkNotNullParameter and areEqual. Nothing in the code spells that out, which is the real problem.

I'll name these directly rather than add a local shim that keeps the short names and forwards to the real ones. A shim would keep the opaque layer alive and hide the contract. I'm using fully qualified names in this file instead of imports. The class has many nested types, and probably qualified names avoid any clash with them. It also keeps the edit inside the bodies. One of the sibling classes switches to imports instead, and both approaches compile the same.

The adapter call needs care. The old helper receives false together with what looks like a default-argument mask of 1 and a null. So the false may not even be the value in effect, and the flag probably falls back to its default. I'll construct ObjectAdapter with TransientVehiclesSelectionAdapter.INSTANCE and false. I still need to confirm that false is the runtime's default for that flag, so that parsing does not start buffering where it didn't before. The builder chain maps to selections(...) and build(). The field name "data" and the RootQueryType.Companion.getType() root stay as they are. The document holder's marker constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker and still just delegates to the private constructor.

Some behaviour must not drift. vehiclesSelection is still rejected when null, with the same parameter name in the message, and vehiclesFilter still accepts null to mean the variable is absent. The id checks on the nested types also keep their names. These are Vehicle2, VehicleGroup (id and name), DefinedDriver and MobileTrackingDriver (id and user), and the two user types. The equality chains compare the same fields in the same order, and areEqual is null-tolerant, as the nullable fields need. serializeVariables still goes through VehiclesQueryInputAdapter, so a new constructor field still won't be sent unless that adapter changes too.

Because @Override now binds to adapter(), serializeVariables(), rootField() and document(), every other operation class has to move the same way or it will stop compiling. The sibling query classes are doing this, and at least one input adapter is renamed from b to toJson. I still need to look over the remaining adapters, selection objects and Optional users so that nothing keeps the old names.

For tests, I want to check several things. Constructing with a null vehiclesSelection should throw, and a null filter should not. serializeVariables should produce the same variables JSON for a sample selection, with and without a filter. rootField() should yield a "data" field carrying the generated selections. adapter() should parse a recorded response into equal TransientVehiclesSelectionQueryData. Finally, equals and hashCode should agree across all the nested types, including those with null fields.